The icon loader turns theme colors into ARGB ints through an opaque helper, b0.p_2.D. It colors the background and tint of monochrome icons this way. Nobody reading the code can tell what that call does. It should use the standard Compose color conversion instead, so the themed-icon path is readable and easy to maintain.

When an adaptive icon has a monochrome layer, AppIconLoader fills the canvas with the current theme's background color. It then tints the mono drawable with textPrimary before drawing it. Both Compose Color values go through b0.p_2.D to become the int that canvas.drawColor and setTint expect. The name gives no hint that this is a color-to-ARGB conversion. The same pattern shows up in other places too, such as IconsTest. I'll replace it with ColorKt.toArgb, which says what it does. Rendering should come out the same, since this is only a rename of the conversion.

The tests compare pixels against b0.p_2.D(textPrimary). They have to switch to ColorKt.toArgb as well, so the expected value and the production value come from the same conversion. Otherwise the comparison could quietly drift. Those tests should keep checking two things. The mono icon's pixel must sit near the theme ink. The light and dark backgrounds must give different results.